The add-music screen accepts a "choose_music" broadcast from any sender, not only from this app. Also, if an export is started while another command is still running, the user gets no feedback at all. Only the app's own broadcasts should reach the screen, and the user should be told why nothing happened.

Right now AddMusicFragment registers chooseMusicReceiver with a bare IntentFilter for "choose_music", so anything that sends that action can change the chosen music. In the export call, the catch for com.a.a.a.a.a_2, which is unclearly named, only prints the stack trace. I want to use the permission-taking overload of registerReceiver with the app's broadcast permission from ActivityUtils, which matches what StudioDetailFragment and VideoSelectFragment are getting. I'd rather not switch to a local broadcast mechanism, because that would reshape every sender and receiver.

Whatever sends "choose_music", probably ChooseMusicFragment, has to run in an app that holds the same permission. Otherwise the receiver goes silent, so that sender still needs a look. The permission also has to be declared and held by the app. In the catch I'll show a Toast with R.string.command_running. getContext() could be null if the fragment is already detached, so that needs care. Tests should pin down three things: a permission-less broadcast is ignored, the app's own send still updates musicName, and the busy case shows the toast.